Opening a news item from the My Favourites list always shows the plain article detail screen, even when the item is a picture (Type 1) news piece. Picture news should open in its picture detail screen, the same way it should from every other list in the app.

Right now the click handler in HouseMyFavZxHouseAdapter builds an intent with the item's id and face and always targets HouseZxDetailActivity. HouseZxItemBean carries a type, and Type 1 items are picture news. That screen is HouseZxTwDetailActivity, so favourited picture items land on a screen meant for another layout. The same hard-coded target also shows up in the search screen, the Jj list, the news fragment and the related-item links inside both detail screens. I'm fixing all of those the same way so the routing rule stays the same everywhere.

The least intrusive fix is to choose the class inline from mlist.get(position).getType() == 1 and keep the bundle untouched. A shared helper would only save a few lines. Any other type value still goes to the plain detail screen. A test should favourite a Type 1 item and a non-Type-1 item, tap each one, and check which activity the started intent names.